In the detail screen, the local variable `sessions` holds two different things. Inside the episodes block it holds the "episodes" array. Further down it holds the "related" array, which drives the related-items grid. Neither of these is a session, and reusing one misleading name for two unrelated lists makes the code hard to read and easy to get wrong when someone edits one section. Rename these locals so each name says what the array holds. Behaviour must stay exactly the same.

Right now the code that fills the detail view reads `detail.getJSONArray("episodes")` into a local named `sessions`. It uses that array to decide whether `episodesView` is gone or visible, and it loops over it to inflate `view_item_timeline` rows. After that block closes, it declares a second local, also named `sessions`, for the "related" array. That one sets the visibility of `detail_relate` and walks the grid in steps of `numCol`, which is 2 on tablets and 4 otherwise, passing each slice to `fillGroupItems`. Both declarations compile because the first is scoped to the inner block. But a reader skimming the method sees one name and may assume it is one list. The word "sessions" matches neither JSON key.

I'll call the first array `episodes` and the second `relatedItems`. Giving them different names also removes the shadow-like reuse, so the two scopes can't be confused if the blocks are ever merged or moved. I'm choosing not to pull either section out into a helper method. That would be the larger cleanup the structure hints at, but the aim here is naming only, and a pure rename keeps the review trivial. Every use must be updated together. For `relatedItems` that means the visibility check, the loop bound and the `fillGroupItems` argument.

The same kind of cleanup in the player screen renames the opaque `tjo` to `timelineItem`, so the two screens stay consistent. No behaviour changes, so the existing tests should pass as they are. A quick test worth running covers an empty array for each list, which should hide its view, and a related list whose length is not a multiple of `numCol`, which should still produce a short final row.